When a second presentation is opened, tapping a table on it can hit the wrong spot. The reason is that a table in the first deck that shares its shape id leaves its layout behind, and that stale layout gets used. Table hit-testing should follow the table actually shown, whatever deck was opened before.

Right now the hit test in SlideTrackAdapter asks TableRendererCache for a TableShapeRenderer by shape.getShapeID(). On a miss it builds one, inits it with the ShowTableShape, and stores it under that id. Shape ids are only unique within a document. Two decks can each have a table with the same id, and the cache is a static map that never empties. So the second deck's table gets the first deck's renderer, and its bounds come from the old layout. The hit test then uses those old bounds.

I'll key the cache by the ShowTableShape itself and hold it in a WeakHashMap. A different document's table then never matches. An entry goes once its document's shapes are no longer referenced, which also stops the map from growing with every deck. An alternative is to key by document plus id or to clear the cache on open. That means more bookkeeping, and it depends on every open path remembering to do it. The cache's get and put signatures change to take the shape, and both call sites here follow. The renderer probably shouldn't hold a strong reference back to its shape, or entries may never be released; I'll check that. A test should open two decks whose tables share an id but have different bounds. It should show that a point inside the second table's own bounds hits that table.